The Hilt base fragments declare an opaque interface, ic.b_2, and expose their lazily built component through a method called b(). The name says nothing about what the method does, and Hilt's own contract is not visible from the class declaration. These fragments should implement Hilt's standard component-manager interface by its real name, so readers and Hilt tooling recognise them.

Today HiltMessagesThreadBaseFragment implements ic.b_2 and overrides b(). That method lazily builds generatedComponent, a volatile g_2, using double-checked locking on componentLock. Judging by what it returns, ic.b_2 is probably Hilt's component-manager contract under an unclear name. The same pattern repeats across several base fragments: the attachments, message info, scores, documents, viewer, detail and edit-incentives bases. Renaming only this class would leave the codebase inconsistent, and it might not compile if callers reach these fragments through the shared interface.

I'll switch each class to implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). The method body, the locking and the fields stay the same. I still need to check for any remaining call sites that use b() on these types, and whether ic.b_2 has other implementers. A test should confirm that repeated calls return the same component instance and that injection still happens once.